MovieWatchWatchPlace objects whose movieWatch is null cannot be hashed today: calling hashCode throws, so they cannot go into hash-based sets or maps, even though the constructor accepts a null watch and equality already copes with it. Hashing should work for these objects and stay consistent with equals.

The constructor checks only the watch place, so movieWatch may legitimately be null. The Javadoc already says equality handles that, but hashCode calls this.movieWatch.hashCode() unconditionally. A null watch therefore causes a NullPointerException as soon as such an object is put in a HashSet or used as a map key. The fix belongs in hashCode. Making the constructor reject null would contradict the documented contract, and callers probably rely on it.

I'll treat a null movieWatch as contributing 0 and keep the multiply-by-31-then-add-place shape, so hashes for non-null watches stay exactly as they are. Two instances with null watches and equal places must hash the same, which follows because equals treats them as equal. The Javadoc should then say that both equality and hashing handle null. A test should hash an instance with a null watch without throwing, check that two such equal instances get equal hashes, and confirm that non-null behaviour is unchanged.